In StorageWriteTest, the local variable that holds the "Android" folder under external storage is named `file2`. That name says nothing about what it holds, and it sits beside another variable named `file`, so the method is hard to follow. The variable should get a name that says what it is. Behaviour must not change.

The method starts with `file` set to the external storage root. It builds a child named "Android" and deletes it if it is a plain file. It creates the directory if missing. It then reassigns `file` to the probe file "ANDROID.PERMISSION.TEST" inside that directory and creates or deletes it to prove write access. The directory lives in `file2`, and next to `file`, which is first the root and later the probe, that name hides the directory's role. Renaming it `androidDir` makes each step read clearly. I considered also splitting `file` into separate variables for the root and the probe, since reassigning it adds to the confusion. I keep this to one rename to stay small and purely mechanical.

Every use of the variable has to change together: the existence and isFile check, the delete, the mkdirs guard, and the parent argument when the probe is built. The conditions and the early returns of `result` stay exactly as they are. Since the variable is local, nothing outside the method is affected. No new test is needed. Existing tests of the create-then-delete alternation should still pass, and so should the cases where deleting the blocking file or mkdirs fails, which return false.